On the statement-of-account screen, a load-more request that comes back with a failed status leaves the loading footer stuck, so the user cannot retry. Pull-to-refresh also leaves the old rows on screen until new data arrives. Failed loads should end cleanly, and refresh should clear the list visibly.

In the onSuccess callback, getData calls smart.finishRefresh() and then, only when response.body().status is true, adds the page to statementOfAccountAdapter and either finishes load-more or marks no more data. When status is false, nothing touches the load-more state. If the request was started by a load-more, the footer probably keeps spinning and blocks further load attempts. The clean fix is an else branch that calls smart.finishLoadMore(false), so the footer shows a failed state and the user can pull again. I also need to update the existing comment, which currently describes the load-more state as left unchanged. Calling finishRefresh and finishLoadMore on the same request should be harmless, but I still need to check that with the layout.

In onRefresh, the code sets page to 1 and clears getData() directly on the adapter's backing list. That never tells the adapter, so the RecyclerView still shows stale rows, and can even be out of sync with its data. I'll call notifyDataSetChanged right after the clear. Replacing the data through a setter would also work, but it's more of a change. A test should cover two things: a status-false response finishes load-more as failed, and after a refresh the adapter reports zero items before page 1 is appended.